Many logging calls across the app are cluttered: messages are cast to Object before Logger.d, and Logger.e gets an empty Object array. This makes the calls harder to read and copy. They should be plain message calls, with identical log output.

In the RetrofitClient interceptor, the request log and the "no network" message both cast their String to Object before calling Logger.d. Other files follow the same pattern: JiGuangPushReceiver, ServiceFactory, BaseDownloadDialog, MainActivity and BaseAppApplication cast to Object, and ResultCallback, ActivityWebClient and MainActivity pass new Object[0] to Logger.e. None of this changes what gets logged. It is noise, so I am stripping it everywhere in one pass rather than leaving mixed styles behind.

The real question is which overload each call reaches. For Logger.d, Java resolves overloads in phases and looks at non-varargs methods first. If Logger has a d(Object) overload, as the existing casts suggest, a bare String should still land there. A URL containing '%' would then not be pushed through a format call. I still need to confirm against the library's signatures.

For Logger.e, dropping new Object[0] should reach the same varargs method with an empty array. This is worth checking too, because an empty args array probably skips formatting.

Behaviour of the interceptor is otherwise untouched. The token header, the onlyIfCached/maxStale cache control and the toast on every offline request all stay as they are.

A test should pin down two things. First, a request URL with '%' in it logs verbatim. Second, the offline path still produces the "no network" line.